The gateway sync and retry helpers in the view-model and utility code each log non-cancellation failures through different calls: some use logException, others reportError. Maintainers want one shared error-logging call in all these helpers so failures are recorded the same way everywhere and are easier to follow.

In syncRoomMemberTeamWeeklyCharts, the catch block rethrows CancellationException. Any other throwable is logged with logException { it.stackTraceToString() }, then turned into a response via fromThrowable(it), and lastApiError is recorded. Sibling helpers split between logException and reportError for the same job. The cause is inconsistent naming, not broken behaviour, so the fix is to switch every call site to the single ext_fun logging function and drop the old import. I keep the cancellation rethrow, the lambda that builds the stack-trace string, and the response mapping exactly as they are.

The change is not local to this file. Every helper that imports logException or reportError has to move over. Some call sites pass a lambda that returns the throwable itself, and one passes a HotRoomListErrorLog value, so logError probably needs to accept both forms. Whether the old functions can be deleted still needs a look. A test should pin down two things: cancellation is still rethrown without logging, and other failures are logged once before fromThrowable fills lastApiError.